The medium timetable widget shows a status on tomorrow's course rows when it should not. A course in tomorrow's list can be labelled as finished or ongoing because its hours have already passed today. Status should appear only on today's rows.

In `bindCourseRow`, the status is computed from `Date()`. It uses `timeOn(now, item.start)` and `isCourseFinished(item, now)`, which seem to place the course's clock times on today's date. The row never checks whether the course actually falls on today. So when the widget fills its tomorrow slots, a course at 10:00 gets an "ongoing" label once 10:00 has passed today. I could pass the target date into `bindCourseRow`, but that touches every caller. Instead I work out "is today" from the item itself. If it has a `specificDate`, I compare it with `dayKey(now)`. Otherwise I compare `item.day` with today's weekday. When `!today` is true, the status is empty.

I pull the Monday=1…Sunday=7 calculation out of `coursesOn` into a shared `weekdayOf` helper. The doc comment needs updating to match. A `specificDate` item whose weekday happens to equal today's is still judged by its date. Week parity is ignored here, which is probably fine because `coursesOn` has already filtered the rows.

In the test, I move Physics to 11:30 so it is probably running at the test's clock. Then I assert that the Today1 status reads "Now" and the Tomorrow1 status (Chem 10:00) is absent.